The screen-size values on GameManager have misleading names. The horizontal extent is called dialogIndex and the vertical extent is called scaleFactor. Anyone reading layout code in the level-clear, save-me, level-failed and similar screens has to remember that dialogIndex means width and scaleFactor means height. That is confusing, and it is easy to mix up with real scale factors, such as the local scaleFactor field in LevelClearScreen. The screen dimensions should be referred to by names that say what they are, everywhere they are used. Layout and rendering must not change.

Today LevelClearScreen positions and draws things in several places using GameManager.dialogIndex and GameManager.scaleFactor:
- the "ADD 100K XP" button, centred at half of each value;
- the main skeleton, placed at dialogIndex / 2 horizontally and 100 vertically;
- centerPoint;
- the full-screen black backdrop, which extends 150 px above and 300 px taller;
- the 140% dimming rectangle behind the rating dialog.

In every one of these, dialogIndex is used as the width and scaleFactor as the height. The names have nothing to do with those roles. The confusion is real in this file, because the class also has its own scaleFactor field, set to 0.9f when no interstitial is pending. A reader can easily think the two are related.

The fix I want is a pure rename on GameManager: dialogIndex becomes screenWidth and scaleFactor becomes screenHeight. Every reference updates to match. I considered two alternatives:
- Add screenWidth and screenHeight alongside the old names. That keeps two spellings of the same value.
- Use local aliases in each screen. That leaves the bad names at the source.

A straight rename is cleaner, and the compiler will flag any reference I miss. The GameManager declaration itself and its assignments also need to change. I still need to check where those values are set, so the renamed fields keep the same initialisation.

This is not limited to this file. The other LevelClearScreen (the one that also implements a screen callback), SaveMeScreen, LevelFailedScreen and a skin-selection style screen all use the same pair and have to move together. Probably more callers exist across the project, and I'll follow compile errors to find them. LevelFailedScreen has static fields centerX and centerY initialised from these values at class-load time. The rename doesn't change when they are evaluated, so their behaviour stays whatever it is now.

Every arithmetic expression has to stay exactly as it is: the halves, the 0.2f offsets, the 1.4f sizes, +300, the 0.1f, 0.9f and 1.3f factors, and .435f. Only the identifiers change. The one thing to watch is that I never swap the two. Each old dialogIndex must become screenWidth and each old scaleFactor must become screenHeight. I must also leave the class-local scaleFactor field in LevelClearScreen alone.

Since behaviour shouldn't change, there is little to test beyond compiling. A useful check is that, for a known screen size, the button and skeleton positions, centerPoint, and the dim-rectangle bounds come out the same before and after the rename.